The inquiry-order test hands the app album "photos" that are only files holding their own name as text. They are not real images, so the photo flow is exercised with data no real album would return, and anything that decodes or scales the picture can't be checked. The test should pick genuine JPEG pictures so the consultation-with-photos path is tested the way users hit it.

Right now the `photo(name)` helper writes `name.getBytes(StandardCharsets.UTF_8)` into a file in the application cache directory and returns an Intent whose data is that file's Uri. The consultation screen therefore gets a "picture" that is a few ASCII bytes. Any code that decodes it, makes a thumbnail or compresses it before upload either fails silently or is bypassed. The test passes without ever showing that a real photo survives the flow.

I'll have the helper build a small bitmap with `Bitmap.createBitmap(64, 48, ARGB_8888)` and `eraseColor(Color.RED)`. Then I'll compress it as JPEG at quality 90 straight into the FileOutputStream, asserting that `compress` returns true so a failed encode shows up at once and not as a confusing downstream failure. I could instead hand-write a fake JPEG byte header, but that still isn't decodable. Under Robolectric's legacy graphics, bitmap compress and decode are shadowed and probably wouldn't produce real pixels, so the class needs `@GraphicsMode(NATIVE)`. The same annotation and real-JPEG approach fits the profile avatar test. The StandardCharsets import goes, and the Bitmap, Color and GraphicsMode imports come in. The existing assertions about the unpaid order and its later cancellation should hold unchanged. I should still check that the upload side accepts the larger file.